Buttons on several screens built on the shared base fragment do nothing when tapped. Their click handlers look up the fragment's navigator under a different name, which is never set. These taps should open the intended screens through the same navigator the fragment already uses.

BaseFragment keeps a public `navigator` and builds a FragmentNavigator from the hosting activity and `fragmentsContainer` when it needs one, just before `setupViews()`. The screens' click handlers, though, read a field called `dialogManager`. No such field is ever set, so those handlers get nothing to navigate with. Because `FragmentNavigator.showFragment` does nothing when handed a null navigator, the taps most likely fail silently.

Rather than track down and rename every handler's read, I'll add a public `dialogManager` field to BaseFragment. I'll assign it from `navigator` right after the creation block, so it holds the same instance whether the navigator was built there or existed already. Setting it before `setupViews()` means any handler wired during view setup already sees a value.

One open point: if anything later replaces `navigator`, the alias would go stale, so other writes to it still need a look. The companion name aliases on FragmentNavigator need to land alongside this.

A test should check that after view setup `dialogManager` is the same object as `navigator`, and that tapping one of these handlers opens its target screen.